The QR code dialog (QrCodeDialog2) does not compile against the current base dialog and binding code. It imports its view binding from a package that no longer provides it, and it reads the orientation of the base dialog as a property where the base class now probably offers it only as a function. The dialog should build again and keep its sizing unchanged: height-driven in landscape, width-driven in portrait, with the narrower factor on 1:1 screens.

QrCodeDialog2 sizes its window from SystemUtils.getScreenSize. In landscape it takes 0.82 of the screen height. In portrait it takes 0.5 or 0.850 of the width, depending on SystemUtils.is1to1Screen, and derives the height from a ratio of about 0.5712452 plus 20. Later, in landscape, contentLayout gets the full height, 56% of the width and centered gravity. Orientation is read three times as `isLandScape`, in property style. AbsDriveDialogFragment now probably exposes this only as a function, so each of the three uses has to become `isLandScape()`. I'll keep it as three calls rather than caching the value in a local. That matches how the code already reads the orientation and keeps the change small. The orientation can't change partway through one layout pass anyway.

The other break is the import of DialogQrCodeBinding. The binding class now lives in app.ui.binding, so only the import path changes. Usages stay the same, though I still need to confirm that its fields, contentLayout among them, keep the same names. Nothing in the sizing logic changes. A test, or a manual check, should confirm three things: landscape still gives a height of 82% of the screen with the content at 56% width and centered, portrait on a 1:1 screen uses the 0.5 width factor, and other portrait screens use 0.850.